The processor info panels use misleading parameter names for the values that actually control scaling. In each processor's render method, the last argument is called partialTicks. It is passed straight through to each render object, and the interactable list treats it as a scale factor for mouse coordinates. The interactable setup method also takes a value named height that is really a button scale, plus a positional scale named scale. This makes button layout code hard to read and easy to get wrong. The names should say what the values mean, with no change in behaviour.

Right now IProcessorInfo.render takes a final float named partialTicks, and the age, corruption and deletion implementations forward it unchanged to IRenderObj.render, where it is named mouseX. In the interactable list, that mouseX is halved, and its reciprocal scales the cursor position. It is also passed as the fourth argument to setupInteractables, together with SCALE as the fifth. Inside setupInteractables the fourth parameter is called height, but it only multiplies the half-width offset of the close and minimize buttons. The fifth, called scale, multiplies positions. So one value has three wrong names, and "scale" refers to the wrong one.

I'll rename throughout without touching any arithmetic. The render argument becomes scale in the interface and in each processor. In setupInteractables, the fourth parameter becomes scale and the fifth becomes posScale. The abstract declaration and its javadoc then say SCALE is the posScale argument. The alternative, adding a separate scale parameter alongside the old ones, would only multiply the confusion, since these are the same values. Because Java overrides match on types and not on names, nothing breaks if an implementation is missed. So I need to sweep every override by hand: the close and remove layouts in all three processors, the minimize, stop and pause layouts in the deletion processor, plus the text, progress bar and empty render objects.

The existing quirks stay as they are. A scale of 0 still gives an infinite mouse factor. The deletion buttons still step 25 units apart, so they can still overlap. Any test should check that button positions and mouse mapping are identical before and after the rename, for a few scale values.